The image frame strip gets its plugin context from a helper class with the unclear name `a_2`. Nobody reading the thumbnail-loading code can tell what that helper is or why it is used. The class needs a descriptive name, and frame loading must behave exactly as it does today.

Right now, `ImageFrameContainer` loads each frame thumbnail in a fixed way. It returns early if the path is empty, the context is null or the activity is destroyed. Otherwise it calls `VlogImageLoader.loadRoundImage` with `a_2.getPluginContext()`, passing `icon_frame_placeholder` as the placeholder and 0 for both size arguments. The logic is fine. The problem is only that `a_2` says nothing about its job, which is handing out the plugin's context. I'll give the class a descriptive name, `PluginContextManager`, and keep `getPluginContext()` as it is. This file then only needs its import and that one call site updated.

I could pass `getContext()` instead, as the view's own context is already used in the guard. I won't, because that would change which context the loader receives and probably which resources it resolves, so it is not a pure rename. Other code that references `a_2` still needs a look so it is updated too. The build should fail on any stale reference. A check should confirm that frame thumbnails still load, and show the placeholder, exactly as before.